On the add-fee screen, when the activity is recreated (for example after rotation or when the system kills it while a picker is open), the app loses track of which detail row was being edited. A result that comes back afterwards then has no row to apply to. Separately, a detail row's date is displayed but not kept as the row's stored value the way type and interunit are. Both should survive so editing continues correctly.

The form already saves auditors, signers and detaildata into the saved state bundle, and it rebuilds the detail views from detaildata through reBuildView. But currentRow, the view of the detail row being edited, is not saved. After recreation it is probably null, so any later code that writes a picked value back into currentRow either fails or writes nowhere. A View cannot go into a Bundle, so I'll save its position instead: the index of currentRow within detailList from indexOfChild, or -1 when there is no current row. On restore, after reBuildView has filled detailList again, I read the index back with -1 as the default and look the view up with getChildAt only when it is zero or more. This relies on reBuildView adding the rows in the same order as detaildata, which still needs checking.

In the row-binding code the date only goes into the TextView, while typeName and interunit also get a tag through Ext.setTagString. I'll also tag R.id.date with item.RealDate, probably so that code reading a row's value from its tag sees the date too. A test should rotate the screen while a row is being edited and check that the returned value lands in that same row. It should also check that restoring with no current row leaves currentRow unset.